The generated Wire message classes, IMMsgElement among them, type their unknown fields with an unclear `unnamed.AO` class. The Wire `Message` base expects okio's `ByteString`. Message classes should use `ByteString` for unknown fields so they compile and interoperate with Wire and okio.

IMMsgElement passes `AO.EMPTY` from its short constructor into the full constructor. The full constructor takes an `AO unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The base `Message` probably works with okio's `ByteString` for unknown fields, and so do the adapter and builder. The `unnamed.AO` type is unclear and does not fit that API. The fix is to import `okio.ByteString`, default to `ByteString.EMPTY`, and type the parameter as `ByteString`. I don't want to wrap or convert `AO`, because that adds a layer the base class never asked for.

The same edit is needed in the other response classes: SendMsgSpecialUserRsp, SetUserExtInfoRsp, AddPlayListRsp, UnsealRoomRsp, ExitMicRsp, DeleteFriendRsp, ApplyAddFriendRsp, PushMsgBoxMsgRsp, and more. I still need to check the rest of this file, such as the Builder, `newBuilder`, and the adapter's decode path, for leftover `AO` references. A test should build an IMMsgElement with the six-argument constructor, round-trip it through `ADAPTER`, and assert that equality holds and the unknown fields are empty.